The update retriever starts its background fetch and its main-thread notification through hand-written coroutine task classes and an internal kotlinx.coroutines dispatcher loader, and it needs eight separate single-purpose no-op classes for its default callbacks. This is fragile against coroutine library changes and hard to read or maintain. I want the fetch and the notification launched through the ordinary public coroutine API, with one shared no-op for result callbacks and one for finish callbacks. Observable behaviour must not change: the result codes, callback order, listener handling and topic subscription all stay as they are.

Today `retrieveUpdate` starts the fetch with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new RetrieveUpdateTask(context, null))`. When a job is already active, it restarts the notification with `BuildersKt.launch(..., MainDispatcherLoader.dispatcher, ..., new RetrieveUpdateNotifier(null))`. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`, and the two task classes are hand-built `SuspendLambda` subclasses. The defaults are spread over `NoopIntSink`, `NoopIntSinkAlt`, `NoopActionAlt`, `NoopIntHandler`, `NoopIntHandlerAlt`, `ResetAction`, `DefaultIntHandler` and `NoopAction`. Each one only swallows an int or does nothing, so the one idea of "no callback" is split across eight types.

My plan is a small Kotlin object, `UpdateJobs`, that owns the coroutines. `retrieve(context)` does `GlobalScope.launch(Dispatchers.IO)` with the same body as `RetrieveUpdateTask`. That body resets `lastResultCode` to 404, fetches, clears `sendDebugLogs` and calls `applyServerState` when a state comes back, records the code, logs an exception without rethrowing it, then notifies. `notifyResult(scope)` launches on `Dispatchers.Main` and calls `onUpdated` with the current `lastResultCode`, then `onFinished`. Both values are read when the coroutine runs, not when it is launched, as before. Two `@JvmField` values, `NO_RESULT` and `NO_ACTION`, replace the eight no-op classes. A Kotlin `(Int) -> Unit` is a `Function1`, so it fits `onUpdated` and the listener list. I could keep the `SuspendLambda` classes and only swap the dispatcher, but that leaves the fragile hand-written state machines in place. Writing real `launch` blocks is shorter and uses only public API. With `onFinished` now run by `notifyResult`, `RetrieveUpdateNotifier` no longer needs to call it itself, and its own file changes to match.

One subtlety is where the notify job runs. Inside `retrieve`, `notifyResult(this)` launches a child of the update job, so `updateJob.isActive()` stays true until the main-thread notification finishes. That matters for the branch in `retrieveUpdate` that cancels and relaunches `notifyJob` for a late caller. The relaunch itself uses `GlobalScope.INSTANCE`, as it did before. After notifying, `retrieve` still invokes every queued listener with the code on the IO thread and then clears the list.

`retrieveUpdateWithDefaults` keeps its bit semantics. Bit 2 swaps the first callback for a no-op, and bits 4 and 8 pass no-ops instead of null, now `NO_RESULT`, `NO_RESULT` and `NO_ACTION`. In `retrieveUpdate`, a null listener, `onUpdated` or `onFinished` falls back to the same two values, and the static initializer uses them too. The coroutine imports then go unused and come out: `BuildersKt`, `CoroutineStart`, `Dispatchers` and `MainDispatcherLoader`. `GlobalScope` and `Job` stay.

While I'm in `applyServerState`, I'll tidy the topic block without changing what it does. The refresh condition becomes "topics null, or saved topic not listed, or the refresh stamp differs". A null list previously became an empty list, for which `contains` is false, so the outcome is identical. The null-safe list is now only built inside the branch that uses it. An empty or null list still subscribes to nothing and stores a null topic name.

Tests should pin down the following. A fetch that throws leaves 404 reported to listeners and `onUpdated`. `onUpdated` runs before `onFinished`, on the main thread, and sees the latest callback when a second caller joins a running job. Listeners added during an active job are called once and then cleared. Calling with all-null callbacks does not crash. For topics, a null topic list with a saved topic unsubscribes only that topic and subscribes to none. A listed saved topic with an unchanged stamp does nothing.